When a new classroom is created with its Public or Private option, the privacy that gets saved does not always match the option the creator last picked. Switching from Public to Private still saves the class as public. The saved privacy should follow the choice on screen, because a class meant to be private should not end up open to anyone.

The create screen offers rbPublic and rbPrivate, and the create button stores a row in classrooms that includes an is_public field. My guess is that the value is set when a radio button is clicked and is not cleared when the other one is clicked. If so, picking Public and then Private still leaves the class public. Rather than adding more click handling to fix that flag, I would read the checked radio button once, at the moment the creator presses popup_post_job_btn_create. Then the stored value is whatever is selected on screen, however many times the creator switches and in whatever order. I still need to check the default: when nothing is clicked, the saved value should match the button checked in the layout.

The existing CreateClassRoomTest should cover the exact sequence that goes wrong: click Public, then Private, then create. It should then look up the row named "Robotics Club" through the test-support Steps.row helper and assert that is_public is "0". After that, the test should still wait for the activity to finish, so the normal create flow stays covered as well.